TransformationInfoRunnable keeps its listener under a looser type than it accepts and casts it back to TaggedDelegate at run time in kind 0. The listener should be typed as TaggedDelegate throughout, with no cast. Both kinds must still deliver the same transformation-info update.

Right now, when kind is 0, run() casts this.listener to TaggedDelegate, reads SurfaceRequest.m into an unused local, and calls onTransformationInfoUpdate(info) on the cast value. The class comment admits the cast only works because the constructor takes a TaggedDelegate. So the type guarantee exists only at construction and is lost in the stored field. That is why the cast is needed, and why anyone editing the code has to keep it in mind. If the field is widened later or a second constructor is added, the cast turns into a ClassCastException at run time instead of a compile error.

I'd rather declare the listener field as TaggedDelegate, so kind 0 calls this.listener.onTransformationInfoUpdate(this.info) directly, and update the comment to match. Keeping the cast and adding an instanceof check would only guard a case the constructor already rules out. The field declaration and any callers that read listener as the wider type probably need updating too. I also need to check that the default branch still compiles against the narrowed type. A test should confirm that both kinds forward the same info object to the delegate exactly once.